The hand-expanded Compose layout code in the ingredient detail content still refers to the measure policy type, the composed-modifier materializer and the node setter lambdas through short, opaque names such as r0_2, x1.a_2, x2.f_2.k_2, x2.d_2 and x2.c_2. Nobody reading these blocks can tell what they are without chasing each name elsewhere. I want these call sites to use the real Compose UI names, so the Box, Column and Row node setup reads like the framework's own layout code. The same should hold across the other card and section composables, so all of them read the same way.

Each node in this class is set up by hand with the same sequence of steps. First a measure policy comes from p_2.d with an alignment, typed as r0_2. Then the key hash is read from composer.T and the local map from composer.l(). The modifier is materialized through x1.a_2.c(composer, modifier), and x2.f_2.k_2.getClass() is touched before the factory is read from ComposeUiNode.b. After composer.d0() and the insert-or-reuse branch, the block applies the setters ComposeUiNode.e, d, f, g and c through u_2.E, u_2.w and u_2.A. It already names ComposeUiNode for the factory and setters, so the unclear names sit right beside readable ones.

The trouble is readability, not behaviour. r0_2 is the value the layout setter consumes as the measure policy, so its honest name is androidx.compose.ui.layout.MeasurePolicy. x1.a_2.c takes a composer and a modifier and returns a Modifier, which is what ComposedModifierKt's materialize function does. The getClass() call on x2.f_2.k_2 is the usual null-check touch of ComposeUiNode's companion before its statics are read, so I name it ComposeUiNode.Companion. The setter locals are plain function objects passed to u_2.E, u_2.w or u_2.A, so I type them as kotlin.jvm.functions.Function2 and Function1 rather than invent wrapper types. Function1 goes on initNode, the one passed to u_2.A with a single argument; Function2 goes on the other four.

I could also keep the short names and add a comment at each site. I won't, because that leaves the types misleading and the comments would drift. Renaming u_2.E, p_2.d and other helpers is also tempting, but those need a check of their call contracts across the project, so I leave them alone for now. I also leave q1_2 and e0.z_2, the column and row policy types. Whether they are really MeasurePolicy as well still needs a look before I touch them. The import of v2.r0_2 is replaced by the MeasurePolicy import, and the other imports stay as they are.

Edge cases are mostly about types lining up. MeasurePolicy must be assignable from what p_2.d returns in every place: the outer box, the second box with the top padding from contentPadding.b(), boxPolicy and chipBoxPolicy. The setter fields ComposeUiNode.e, d, f and c must really be typed so that a Function2 local compiles, and g must be a Function1. Materialization also runs for the column on fillWidth and the row on rowSize, so those calls change too. No call order changes: d0, the k(factory) or n0 branch, and the setter sequence stay as they are, so the groups stay balanced.

The same renaming has to happen in the other files that build nodes this way. That means CardLambda, ComposeSectionsKt and BarItemContent, and probably further composables that still import v2.r0_2 or call x1.a_2.c. Once nothing depends on the old aliases anymore, they could probably be cleaned up, but that needs its own check.

Since only the source changes and behaviour does not, the main test is that the project compiles with the new types. Beyond that, a UI test should check that the ingredient detail screen still lays out the same. It should cover the padded box, the weighted row and the chip box, and confirm that recomposition with unchanged inputs still skips.